Plate weight labels in the plate tool are rounded by more than one helper: the row layout and the edit lambdas use one, while the chips and the plate faces drawn on the bar use another. The same plate should always read the same everywhere. This file also imports `Plate` from a stale package.

Right now `weightText` in `PlateRowsLayout` rounds with `CalendarUtils.snapToStep(weight, 0.25, 0.25)`. It then prints whole values without decimals, using the `MathUtil.toWhole` check. Other values get two decimals in Locale.US with trailing zeros trimmed. The chip, bumper, iron and plate-face drawing call `CalendarUtils.roundToStep` with the same 0.25 step instead. A comment there promises that a chip and its plate on the bar show the same text, but two helpers with overlapping jobs can drift apart. I'd rather route every label through one shared rounding function from the calendar package than keep both `CalendarUtils` variants alive. The step and offset stay 0.25 everywhere, and the whole-number check and formatting stay as they are.

The `Plate` import here points at `lifting.Plate`. It needs to be `app.lifting.Plate`, the package the other plate files use. I also bring in the compose runtime imports this file relies on. The other call sites, including `PlateCaseLambda` and `PlateStateLambda`, move to the same rounding function.

A test should pin down that each label path yields identical text for the same weight. For example, 45.0 should give "45", 2.5 should give "2.5", and a value between steps should snap the same way in every path.